When a WeChat login is cancelled, denied or fails, the WeChat entry activity stays open and the JavaScript side is never told anything. The game is left waiting on a blank screen. Every login response should reach JS, with an empty code on failure, and the activity should close.

In WXEntryActivity's response handler, only an ERR_OK SendAuth.Resp is handled. It passes the code to AppActivity.callJsFunction and then calls finish(). Any other errCode falls through, so nothing is called, the activity stays up, and the JS login flow probably waits forever. The existing test cancelledLoginLeavesTheActivityOpen even pins that behaviour down.

I'll add a branch for any non-OK SendAuth.Resp that calls callJsFunction with an empty string and then finishes. This reuses the existing JS entry point, so the JS side only needs to treat an empty code as failure. I won't add a separate error callback, because that would need new JS plumbing. I'm keeping the SendAuth.Resp type check so other response types are still ignored. I'll rename the test to cancelledLoginTellsJsAndFinishes. It should assert that the only JS call is window.callJsFunction("") and that the activity is finishing. It no longer needs the assertFalse import.